The order page's activity still calls the old short-named logging helpers (Logger.e, Logger.d). The Logger API now uses the logError and logDebug method names across the app, so this activity needs to follow. It should log the same messages and tags when a load fails, succeeds, or throws, and the project should build cleanly.

OrderAct checks the target URL over an HttpURLConnection before loading it. It logs an IOException through Logger.e under the "OrderAct" tag. In showLoadResult it logs the response code and then a "访问失败" or "访问成功" line with the URL through Logger.d. The other activities and BaseFragment are moving to Logger.logError and Logger.logDebug, and ServiceAct and ProtalAct are moving off their own Logger.error and Logger.debug names. So the Logger class is probably consolidating on those names, and OrderAct needs to follow or it will probably stop compiling.

The fix is a straight rename at each call site. The tag, the message text and the switch logic stay as they are: the -1 and 404 cases, the network-unavailable case and the default branch. There is nothing behavioral to redesign. The other callers in this file and elsewhere in the project still need a look so that no old name is left behind. There is no real logic to test here. The main check is that the project compiles and that showLoadResult still picks the same branch for each response code.